Several SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers like 26, 33 and 31. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should name the release they gate on, and their behaviour should stay exactly the same.

CommonUtils branches on raw API levels in three places. The vibration helper uses VibrationEffect.createOneShot at 26 and above, and the plain vibrate(40) below that. In installApk, registerReceiver gets RECEIVER_NOT_EXPORTED at 33 and above, and PendingIntent.FLAG_MUTABLE is chosen at 31 and above. The logic is right, but the numbers say nothing about which release they mean. Each one is next to an API it guards, so a wrong number would be easy to miss. I'm replacing them with Build.VERSION_CODES.O, TIRAMISU and S. Those constants are compile-time ints equal to 26, 33 and 31, so every comparison and its >= boundary stays identical. Runtime behaviour on any device does not change. I'm not adding a helper or wrapping the checks in a method, because the plain named constant is the idiom lint and readers expect.

The same cleanup is happening elsewhere. In the TTS settings dialog, a bare 0 passed as the queue mode becomes TextToSpeech.QUEUE_FLUSH, which is also 0. Other bare SDK_INT comparisons in the project probably still need a look. A test cannot see any difference. It could at most check that the vibrate path and the receiver flag still switch at the same API levels.